Equality checks and null-parameter guards across the app go through an unclearly named helper, d0_2, with methods z and S. Some files import it from one package and others from a second, so the intent is hard to read. These call sites, starting with TotalnaviTopDirections, should use the standard, self-describing Kotlin intrinsics for null-safe equality and parameter null checks.

In TotalnaviTopDirections, ToNavTotalnaviAction.equals compares its input field with d0_2.z. The toWebViewAction companion helper guards its WebViewInputArg with d0_2.S before it calls NavigationDirections.Companion.toWebView. Going by how they are called, z is probably a null-safe equality and S a non-null parameter check with a name for the message. The names say nothing, though, and the same class is reached as coroutines.d0_2 in some files and d30.d0_2 in others. I swap them for Intrinsics.areEqual and Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics in place of coroutines.d0_2. I could add a local wrapper instead, but that would only rename one unclear helper. The intrinsics are already the standard form.

This only holds if z and S behave like the intrinsics. I still need to confirm that z treats two nulls as equal and that S throws on null with the parameter name. Both packages' call sites in the other model and args classes need the same swap. Tests should check that equals holds for equal inputs and fails for different ones, and that a null input to toWebViewAction throws.